The project template response model in the SDK is out of step with the rest of the models. Its `location` is typed as `FolderV2` and its `quoteTemplate` as `ProjectQuoteTemplateDeprecated`. Other models, such as the schedule template and the pricing model, represent location as `Folder`. Callers who read a template's location or quote template therefore get different types than they get elsewhere, and have to convert between them or depend on a deprecated class. The template response should expose location as `Folder` and the quote template as `ProjectQuoteTemplate`, with the JSON shape unchanged.

Today `ProjectTemplateResponse` stores `location` as a nullable `FolderV2` and `quoteTemplate` as a nullable `ProjectQuoteTemplateDeprecated`. Both types appear in four places: the field, the `@JsonCreator` constructor parameter, the fluent builder method, and the getter/setter pair. Jackson binds the `location` and `quoteTemplate` JSON properties through those parameters and accessors. So whatever type sits there decides which class the payload is materialised into.

The problem is consistency, not behaviour. The schedule template and pricing model declare `@Nullable private Folder location` with a `Folder` constructor parameter. A caller who walks from a project template into its schedule template or pricing model sees two different folder types for the same concept. The quote template uses a class whose name marks it as deprecated, so the public surface of this response pushes callers toward a type they should be moving away from. I want the template response to speak the same vocabulary as its sibling models.

I could leave the fields alone and add convenience getters that convert `FolderV2` to `Folder`. That would keep two representations alive, double the accessor surface, and still hand the deprecated quote template type to Jackson. Another option is extra overloads of `location(...)` and `setLocation(...)` that accept `Folder`. Overloaded setters confuse Jackson's property resolution, because both carry `@JsonProperty(JSON_PROPERTY_LOCATION)`. The cleanest route is to change the declared type everywhere it appears: field, creator parameter, fluent method, getter and setter. The JSON property names `location` and `quoteTemplate` stay exactly as they are, so the wire format is untouched. Only the Java type callers receive changes.

Both values stay `@Nullable`. A template with no location or no quote template must still deserialise to null rather than failing, and the getters keep `JsonInclude.Include.USE_DEFAULTS`. The main thing I need to confirm is that `Folder` and `ProjectQuoteTemplate` accept the same JSON fields the old types did. If either lacks a property the server sends, deserialisation could break or silently drop data, depending on how the mapper treats unknown properties. I still need to check that configuration. The constructor's note that lists are stored as passed, not copied, does not touch these two fields and stays as it is.

This is a source-breaking change for SDK users who declared variables as `FolderV2` or `ProjectQuoteTemplateDeprecated` from these getters. Anything in the project that calls `getLocation()`, `getQuoteTemplate()`, the fluent methods or the setters on this class needs updating. The same goes for tests or fixtures that build a `ProjectTemplateResponse` with the old types. `equals`, `hashCode` and `toString` probably work off the fields rather than their declared types, but I should look at them anyway. Since these models seem to share one package, no imports should need to change, though that is worth a glance too.

A test should deserialise a representative project template response JSON that includes both a `location` object and a `quoteTemplate` object. It should assert that the getters return populated `Folder` and `ProjectQuoteTemplate` instances with the expected field values. A second case should cover JSON where both are absent or null and confirm the getters return null. A round-trip test, serialising and reading back, would show that the `location` and `quoteTemplate` keys and their contents come out the same as before, so the type change has not altered the wire format.